Every Robolectric test that needs the local server declares its own companion object holding a class rule for LocalServerRule. That boilerplate gets copied into each class and is easy to get wrong. Tests should get the server for the whole class by inheriting a shared base, with no per-class rule setup.

Right now WidgetUpdateServiceStartTest, like MainWindowRainCheckTest, LeapCheckWorkTest and the other server tests, has a companion object with `@JvmField @ClassRule val server = LocalServerRule()`. It imports ClassRule and LocalServerRule only for that. The rule starts the server before the class's tests run and afterwards clears the proxy properties and destroys the process. Copying those four lines everywhere is noise. It also invites mistakes, such as dropping @JvmField, which would hide the field from JUnit. I'm adding an abstract WithLocalServer next to LocalServerRule that holds the companion rule. JUnit 4 collects @ClassRule static fields from superclasses too, so each test class only has to extend it.

Where a test keeps its own companion, as ForecastWidgetDayTapTest does with dayCells, only the rule moves out and the helper stays. In each class the now-unused ClassRule import goes away. The check is simply that these tests still reach the server.